When a configuration database from version 7 is upgraded, the default maps are added back but come out without their servers, so the user is left with maps that have no URLs to load tiles from. An upgrade from any version before 8 should end with each default map present and carrying its own servers, while maps that already exist by title are still not duplicated.

Right now the default maps are re-imported from inside an intermediate upgrade step, the one that adds the cacher and user_agent columns to MAPS_TABLE_NAME. That import runs before the later steps such as upgradeTo10 have reshaped the tables. The servers written at that point therefore probably do not end up keyed by the map's id in the final schema, which fits an old servers table whose map_id is a TEXT column. The upshot is a default map with an empty URL list. I will not try to patch the data after the fact. Instead I am moving the import to the very end of onUpgrade and guarding it with oldVersion < 8, so it runs against the current tables once every step has finished. addMap still skips titles that already exist, and a JSONException is logged as it was before.

While I am in insertDefaultMaps, I am putting the asset stream in a try-with-resources block so it gets closed. Previously it was never closed. IOException handling stays the same. The test should build a bare version-7 database with the old maps and servers tables, open it through the content provider, and check that the first map's URL list is not empty.